The OTP request view model still relies on the old RxJava 1 `Observable` and on the shared intent-arch base types `BasePartialChanges` and `BaseViewState`. The rest of the OTP flow is moving to RxJava 3 and to OTP-local view model types. Until this screen follows, its stream of changes and its render consumer don't line up with the types its siblings now use, and the module can't drop the old dependencies. The screen should behave exactly as before: username edits, resend requests, and rendering of each reduced state.

Today `OtpRequestViewModel` builds username changes and a resend stream. For each resend intent, the resend stream reads the username and customer id out of `MemoryCache`, starts `SmsOtpRetriever`, and calls `interactor.requestOtp`. It merges the two streams, scans them through `viewStateReducer` from `initState`, and hands each `BaseViewState` to `view.render`. All of this uses `rx.Observable` and the `com.smile.arch.intent.base` types. The verify view model and the related presenter are moving to `io.reactivex.rxjava3.core.Observable` with `app.otp.model.ViewAction`/`ViewState`, so this file has to move with them.

I'm swapping the imports and retyping `userRequestOtpChange` as `Observable<ViewAction>`. I'm not wrapping or adapting the old types, because that would keep the legacy dependency alive. RxJava 3's generics infer less leniently here. `Observable.merge` over a `UsernameChange` stream and a `ViewAction` stream needs an explicit `<ViewAction>`, and `scan` needs `<ViewState>` so the seed and the reducer's return type agree. The consumer lambda's parameter becomes `ViewState`. The `MemoryCache.get` calls now need a type argument, probably because `get` is generic, so I write `get<Any>(...)` and keep the `as String` cast. That keeps the current behaviour, where a missing key throws inside `flatMap`. I'm not fixing that here.

This still needs a look: `viewStateReducer` has to accept `(ViewState, ViewAction)`, `OtpRequestChanges` has to extend `ViewAction`, `interactor.requestOtp` has to return an RxJava 3 stream of `ViewAction`, and `ViewControl.render` has to take the new `ViewState`. A test should confirm that username and resend emissions reach `render` in arrival order, starting from `initState` itself.